The HTML template loading in ReportServiceUtils reads the input stream into a string with a hand-rolled chunked copy loop through a temporary buffer. It works, but it is verbose boilerplate. Replace it with a simpler, idiomatic equivalent that keeps the resulting text exactly the same.

Right now the method reads `is` in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then decodes the collected bytes as UTF-8 and appends the result to `wholeBuffer`. After that come the image-prefix replacement and the cutting out of the CSS, JavaScript and HTML parts. The loop is correct, but InputStream.readAllBytes (available since Java 9) does the same thing: it reads to end of stream and returns the bytes. So I can collapse the loop into one call and keep the same `new String(..., "UTF-8")` decoding.

With the loop gone, nothing else in the file uses ByteArrayOutputStream, so its import goes too. ByteArrayInputStream stays because it is still imported. The project probably needs to target Java 9 or later, and I should check the build level. I/O exceptions still propagate the same way. Decoding the whole array at once is what the old code did, so multibyte characters across chunk boundaries were never an issue. A test should load an HTML template larger than 8192 bytes that contains non-ASCII characters. It should assert the extracted output matches what the old path produced, including an empty stream.